FocusEffect and many other two-argument lambda classes implement an unclear local interface, h8.e_2, with a method named i. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should be usable anywhere a standard Function2 is expected.

FocusEffect is a LaunchedEffect body. When index equals selected and hasFocused is not yet true, it asks the focus requester for focus and sets the flag. It implements h8.e_2 through a method i(scope, completion). Other classes in the project already do the same work through kotlin.jvm.functions.Function2. TimerEffect, for example, casts a TaskRunner to Function2 and calls invoke. So the two contracts sit side by side, and any place that takes a standard lambda needs these classes wrapped or cast. I am moving FocusEffect to Function2 and renaming i to invoke. The body stays as it is.

The rename has to reach every caller. ChannelContent, for instance, calls label.i, and that call must become label.invoke. After this, anything still calling .i on these classes or casting to h8.e_2 will fail to compile. I will search for those leftovers before I consider h8.e_2 safe to drop. A test should check that invoke still requests focus only once: only for the selected index, and only while hasFocused is false.